Cached videos recorded with a 270-degree rotation report their width and height in stored order, not the order they are displayed in. This gives portrait clips the wrong size and distorts their layout. Every quarter-turn rotation should report the size of the frame as it appears on screen.

In CacheVideoResource, when a cached file path exists, the code reads metadata through initVideoMetadataRetriever and passes width and height to onGetResourceSize. It swaps them only when videoInfo.rotate equals exactly 90. A clip rotated 270 degrees is also shown sideways, but it falls into the else branch and reports the stored width first. So the aspect ratio passed to layout is inverted for those videos. The nearby comment repeats the same narrow assumption.

The smallest fix is to also swap the dimensions when rotate equals 270, and to update the comment to name both angles. A modulo check such as rotate % 180 != 0 would also catch odd values, but the metadata should give only 0, 90, 180 or 270, so naming both angles stays explicit. A test should feed rotations of 0, 90, 180 and 270 and check that only 90 and 270 swap the reported order.